The `pasteInto` parameter names are misleading. The abstract declaration calls them `dst, src`, but implementations read from the first argument and write into the second. In `BuildAsset` the destination is named `chunkedBlockRegion1`. The names should match what each argument does, so overriders and callers don't mix them up.

In `BuildAsset.pasteInto`, the first region, `blocks`, is the source. The method clears the second region, `chunkedBlockRegion1`. If the source has no `min()`, it returns and leaves the destination empty. Otherwise it walks every entry of the source and adds it to the destination, offset by `position`. The abstract declaration in `PrototypeObject` names the same two parameters `dst, src`, which is the reverse of this. Anyone implementing a new subclass from that signature would probably treat the first argument as the target. They would then clear and overwrite the wrong region.

I'll rename rather than reorder the parameters. Swapping the order would force every call site to change, and the BuildAsset body already has source-first semantics. I'm calling them `source, target` in the abstract method. In `BuildAsset` I'm naming the destination `target` and keeping `blocks` for the source. Behaviour stays the same, so existing tests should still pass. Other subclasses that override `pasteInto` still need a look to confirm they also read the first argument and write the second. A test could pin this down by pasting a non-empty region at a nonzero `position`. It should check that the source is untouched, that the target holds the shifted blocks, and that an empty source leaves the target cleared.